When a page opened from React Native through startNewActivityByString is closed with the back button, it returns no result intent, and the JavaScript callback is never called. The caller should still learn that the page closed, and receive null as the value.

Today the request-code 1001 branch in the bridge's onActivityResult calls data.getStringExtra("intentData") directly. When the page is left with back, data is null, so this throws. The surrounding catch swallows the exception, and the stored callback never fires. The JavaScript side then waits forever for a page that has already gone. The fix is to pass null to the callback when data is null, not to skip the call. JS code can tell "closed without a value" from a real result string. I keep the try/catch, because with no stored callback the call still throws and should still be dropped quietly. The comment needs to say so.

The test extends the existing BridgeTest flow. It opens "/view/order/firm" again and consumes the start with Ui.nextStarted(). It resets back, then feeds onActivityResult a RESULT_CANCELED with a null intent, using the request code of the activity that was actually started. It asserts that the callback received exactly one null argument. This pins down that the callback runs at all, and not just that nothing crashes.